When the index page gets a name with a space or another character a cookie value cannot hold, such as "Ann Lee", setting the name cookie fails or the value is mangled. Any such name should still store and come back in the cookie, and the integration test should cover one.

Right now Index.index() puts the raw name query value, name[0], straight into new Cookie("name", ...). Cookie values have a restricted character set, so a name like "Ann Lee" can't be carried as-is. It is probably rejected or cut off by the container. I'll URL-encode the value with URLEncoder.encode using UTF-8 before building the cookie. That choice makes index() declare UnsupportedEncodingException, and the doc comment should say why the value is encoded. Quoting or stripping characters is the obvious alternative, but it would lose data. Encoding keeps every character.

Nothing decodes the value when the cookie is shown back, so the page will print the encoded form. URLEncoder turns a space into "+". The integration test keepsSessionAndCookieAcrossRequests should send "Ann%20Lee" in the query. It should then expect "Cookie name: Ann+Lee" on the second request, alongside the visit count.